State checks across the codebase go through ComposeTraversalUtils.checkState, a helper whose name suggests Compose traversal and which takes the message first and the condition second. Camera and threading invariants should use the standard precondition utility with its usual argument order, so readers aren't misled and argument swaps are less likely.

In MultiRoleWrapper, the branch that wraps DynamicRangeProfiles calls ComposeTraversalUtils.checkState with the message first and the SDK_INT >= 33 condition second. It sits inside an `if (Build.VERSION.SDK_INT >= 33)` block, so it can't fail here. It still documents the invariant that conversion to DynamicRangesCompat needs API 33. The helper's name has nothing to do with camera code. Its message-first order is the reverse of androidx.core.util.Preconditions.checkState(boolean, String), which is what most readers expect. I'm switching to Preconditions instead of keeping the helper or adding a local one. Preconditions is the conventional utility and keeps the condition-first order. The change needs the androidx.core.util.Preconditions import and the argument swap. The message text and the condition stay the same.

The same mechanical replacement has to happen wherever ComposeTraversalUtils checks appear. That includes checkState in CallbackCompleter, OrderEventConsumer, TaskRunnable15, TaskRunnable2 and SocketEventListener, and checkNotNull in DispatchRunnable11. CommonUiUtils.isMediaStoreUri moves to Glide's MediaStoreUtil alongside this. I still need to check whether ComposeTraversalUtils has other callers before touching it. A test should pin down that a false condition still throws with the original message text.